The Google login screen no longer matches the names used across the rest of the app: the result callback, the ApiResponse check and the progress helper's title call have all been renamed elsewhere. It should build against those names again and still handle the SNS login result (event 130) as it does today.

Right now onCreate sets the title through getProgressHelper().setTitle. Event 130 in onEventReceived goes to handleLoginResult, and that method branches on result.hasError(). The callback interface now declares onCANetLoginResult(ApiResponse), so the @Override on handleLoginResult no longer matches anything. ApiResponse now offers isSuccess(), whose body is code != 0. Other callers are moving off the old progress-helper names too, so I take the title from the activity's own setTitle rather than adding a shim to the helper.

I rename the method and its call in onEventReceived, and update the doc comment so they stay consistent. I switch the condition to isSuccess(). Its body is code != 0, which is the opposite of what the name says. I still need to check which codes hasError treated as failures so I know whether the session-clearing branch now runs for the same codes. A test should send event 130 with codes 0, -1 and a non-zero server code. It should check that the progress helper is hidden each time and record which codes enter the session-clearing branch, so any change from before is visible.